Subclasses of our base dialog classes must supply the child layout by overriding an abstract `childLayoutId` property. We want the layout to be given by overriding an abstract method instead, the same way in both the regular and the bottom-sheet base dialog, so that subclasses can implement it as a plain function.

Right now `BaseDialogFragment` declares `abstract val childLayoutId: Int`. When the view is created it inflates `R.layout.dialog_base_layout` into `mRootViewBinding`. It then inflates `childLayoutId` into `mRootViewBinding.containerFl` with attach set to true. `BaseBottomDialogFragment` does the same thing with its own `childLayoutId` and `containerLayout`. I'll replace the property with `abstract fun getChildLayoutId(): Int` in both bases and call it at the inflate site. A Kotlin property already compiles to a getter, so the runtime value and when it is read do not change.

The cost is at the source level. Every subclass that overrides `childLayoutId` as a val stops compiling until it overrides the function. I still need to look for every subclass of either base and convert each one. I should also check whether anything else reads `childLayoutId` directly. A test should confirm that each subclass still inflates its own layout inside the container.